The scheduled broadcast for the device alarm is stuck with stale extras. When the distress status changes, the rescheduled broadcast still carries the old "is_sos" value from the first time it was created. Later schedules should deliver the current values, so the receiver sees the real distress state.

The code builds an intent, puts "is_sos" based on whether deviceInfo.distressStatus equals 0, and calls PendingIntent.getBroadcast with request code 0 and only the immutable flag, 67108864. When a matching PendingIntent already exists, and extras are not part of that match, Android hands back the existing one unchanged. So every later scheduling reuses the extras from the first call, and the "is_sos" value goes stale. The time math for the five-hour trigger is not the problem.

I am adding FLAG_UPDATE_CURRENT to the immutable flag. That keeps the existing PendingIntent but replaces its extras, and it still works with immutability. FLAG_CANCEL_CURRENT would also refresh the extras, but it invalidates any handle already held elsewhere, and the stored bluetoothSdkManager.pendingIntent is probably used later to cancel the alarm. Varying the request code would pile up separate PendingIntents. A test should schedule twice with different distressStatus values and check that the delivered intent carries the second "is_sos" value.